Several names in the login/account screens say the opposite of what they do, or say nothing at all. The base activity's hook that decides whether a tap dismisses the keyboard is named as if it checks for a touch inside the focused EditText, but it returns true when the touch is outside it. The theme setup spells out a fully qualified resource class where the local one works. Rename these so the names match their behavior, with no change in runtime behavior.

In BaseActivity, dispatchTouchEvent on ACTION_UP takes the current focus and, if isTouchInEditText(v, ev) returns true and v is not null, hides the keyboard through the window token. The method's own comment says it returns true when the view is an EditText and the tap falls outside its bounds, and the comment at the call site has to explain the inversion. The name is the bug, so I rename it to isTouchOutsideEditText rather than flipping its result. Flipping the result would force every caller and override to negate their logic. LoginActivity overrides this method to treat the agreement checkbox and captcha input as "inside", so the override has to be renamed in step. If I miss it, it silently stops overriding, and that is why it needs @Override, which it already has. I also make the Utils.setAppTheme call use R.style directly. That assumes this file's R resolves to the same resources, which I should confirm.

The same cleanup renames LoginActivity's behaviorObj and tiType to behaviorHolder and behaviorType. It also renames the presenter's verifyRequired and codeTimer to finishWithResult and pwdLimitTimer, because the first decides whether to set RESULT_OK and the second holds the limit timer. The "ti_s_type" tracking key stays the same. VerificationTest references behaviorObj and must move to the new field name. The tests should still pin down that a tap outside the focused EditText hides the keyboard and that the behavior dialog flows stay the same.